Several test classes that run against the fake server each carry their own private helpers: scanning a server list for a record by id, opening the task list for a user, counting local table rows. These copies drift apart and clutter the tests. One shared way to do each of these jobs is wanted across the test suite.

In ConsultasAlmacenTest, articulo201 walks servidor.lista("articulos") and returns the first node whose idTarifa is 201, or null if there is none. EncargadosTest has a private tarea(id) with the same loop over "tareas". TareaDiaTest has tareaServidor, which does it again. The ServiciosTest hunks already call registro("partes", 1001) and registro("fotos", "pathFoto", ...), so PruebaServidor probably has a lookup by field and value, plus a shorter form keyed by id. I will have articulo201 delegate to registro("articulos", "idTarifa", "201") and not keep its own loop.

Two things need checking. The value is passed as a string, so registro must compare on the text of the field, or at least give the same match that asInt() == 201 gave. It must still return null when nothing matches. Once this class stops using the static tocar import from EncargadosTest, I drop that import. The other classes change at the same time: their tareas helpers and row-count helpers move to the shared base class. The existing assertions are the test here. The warehouse queries must pass unchanged when they use the shared lookup.